The shulker box tooltip feature spells out fully qualified class names such as net.minecraft.world.item.Item and net.minecraft.world.item.ItemStackTemplate inline instead of importing them, unlike the rest of the file. This makes the code noisy and inconsistent. The sapling auto-plant feature has the same problem. Clean this up without changing any behaviour.

The tooltip callback in ShulkerPreview gets the stack's Item, checks that it is a BlockItem whose block is a ShulkerBoxBlock, reads the CONTAINER component, and lists non-empty entries, adding "..." once more than five are seen. Two spots in it use fully qualified names: the local holding stack.getItem() and the loop variable over data.nonEmptyItems(). Other Minecraft types in the file, such as BlockItem and ItemContainerContents, are already imported. Nothing appears to clash with the simple names Item or ItemStackTemplate, so I will add imports for both and use the short names. That matches the file's existing style. I won't switch to var, because the explicit type still shows what the loop iterates over.

AutoSaplingPlant has the same pattern with Item and Block, and I will fix it the same way. Other files in the project probably have similar inline names, and I should check them. This is purely a refactor: the five-entry limit, the "..." line, and the early returns for a missing component or a non-shulker item all stay the same. The only check needed is that the code compiles. An existing tooltip test with eight stacks, if one exists, should still produce five lines followed by "...".